The vehicle driver screen, along with other fragments in the app such as the announcement detail, fuel list and filter screens, is written against unclear short method names (w0, R0, v1, G, z, J1) instead of the standard fragment lifecycle and accessor methods. This makes the code hard to read and maintain, and it probably keeps the framework from calling these overrides. The screen should be expressed in the regular fragment API and behave as intended: a transparent dialog with a driver list, a loader, and an assign-driver button.

Today VehicleDriverFragment has its newInstance put vehicleOuid and vehicleNo into a Bundle and hand it over through v1. The view is inflated in an override named w0, and the list, title, transparent window and loader are set up in R0. The context, activity and dialog come from G(), z() and J1(). None of these names says what it is. Because they carry @Override, they probably do not match the callbacks the fragment library actually calls, so the setup may never run. I'll map each one by role: v1 to setArguments, w0 to onCreateView, R0 to onViewCreated, G to getContext, J1 to getDialog, and z to the activity.

I use requireActivity for the ProgressLoader, because a loader shown during view setup needs a live activity and should fail loudly rather than get null. The assign-button intent uses getActivity, which matches what the sibling fragments use for intents. getDialog() being dereferenced right away assumes BaseFragment is a dialog fragment shown as a dialog. That still needs a look. If the fragment were ever embedded as a plain fragment, the call would fail.

The same renaming has to go through the other fragments and the base classes. BaseFragment, AnnouncementBaseFragment and BaseFilterFragment probably need to declare or inherit the standard signatures so the super calls resolve. A test should create the fragment through newInstance and check that getArguments() returns the ouid and number. It should also show it as a dialog and check that the recycler gets a LinearLayoutManager and the adapter, and that the assign button starts DriverListActivity with ASSIGN_DRIVER, VEHICLE_OUID and VEHICLE_NO.